The shake feedback on invalid input is reached in different ways on different screens. One screen uses `ShakeAnimationHelper.instance.shake`, others use `Companion.shake`, `INSTANCE.shake` or `createShakeAnimation`. That makes the code hard to follow and easy to break. The shake on the recharge amount field should come from the app's own shared animation utility. The validation should behave as it does today.

In this recharge fragment, the amount field shakes at three points. Two are in the click listener: when the input is empty, and when it parses to zero (which also catches inputs like "000"). The third is the empty check repeated in the submit path that `triggerSubmit` reaches. All three call `ShakeAnimationHelper.instance.shake(4)`. Other screens reach the same helper through `Companion`, `INSTANCE` or `createShakeAnimation`, so there is no single entry point. I am moving every caller to `AnimUtils.INSTANCE.shakeAnimation(4)` from `com.lanrivia.chargingpile.utils`. I am not keeping one of the old access styles, because any of them would still leave the helper's inconsistent forms in place.

The argument stays 4 everywhere. The toasts, the `return`s and the order of checks do not change. Only the animation source does, so the validation logic should behave the same. I still need to confirm that `shakeAnimation(4)` produces the same motion as the old `shake(4)`. The other callers need the same swap: the payment method view, the pay-password screens, share charge, ChargeV2 and the preferential recharge fragment. ChargeV2 also moves from `DensityUtils` to `ScreenUtils`, and the preferential recharge fragment moves from `ResourceHelper` to `ContextCompat`. A test should check that empty and zero amounts still show their toasts, start an animation on `amountInput` and stop before `submitRecharge`.